Some tests seed the basic data they need, such as the transport types the send screen relies on, by writing rows into the local database by hand. Every test should instead see the same basic data, supplied once, so tests stay short and match what the app really loads.

Right now the network send test inserts one `AppTransportMannerVOListBean` (id 66, "ROAD", "Road Transport") through `DaoManager` before it opens the send module. The comment says this is because the screen preselects road transport with id 66. That local insert is a workaround for basic data the test environment does not provide. Once the shared test setup supplies basic data, probably through the same path the app uses, the insert is redundant. It could also hide whether the shared data actually works. So I drop the insert and the two imports only it uses, `AppTransportMannerVOListBean` and `DaoManager`, rather than keeping per-test seeding alongside the shared data.

The risk is that the shared basic data may lack a transport type with id 66, which would break the preselection. I need to check that. This test should still find exactly one send task and go through unchanged. Elsewhere, the new waybill test should check that the saved waybill carries the box standard name "Carton". That shows other basic data now reaches the screens from the common setup.